The settings screen offers teachers "switch to student identity" even when they said during the profile guide that they are not at school. A teacher who picked "not a student" has no student identity, so the option is misleading and leads nowhere useful. Settings should offer the switch only to teachers whose profile marks them as at school (在校), and hide it from everyone else. The account tests should cover both cases, so that a teacher who is not at school never sees the option again.

The guide test in this file currently taps `image_isStudent` on `GuideNextActivity`, so that teacher ends up marked as a student and the test never looks at what a non-student teacher sees. `aTeacherSwitchesToItsStudentIdentity` registers a teacher and goes straight to the 我 tab. It sets no identity at all, so it passes only because the switch row probably shows for every teacher. Once settings hide the switch from teachers who are not at school, that test would lose its row. The fix belongs in the settings screen, which should read the teacher's identity, and probably in the fake server, which has to store the `identity` field that `/teacher/updateProfile` receives. Those parts still need a look.

For the switch test, I post `identity` = "1" through `/teacher/updateProfile` with the teacher's token before `startLoggedIn`. That is the value the profile guide sends for 在校, so the test reaches the state through the same endpoint the app uses. Reaching into server state directly would bypass that path.

For the guide test, I change the tap to `image_notStudent`. After the teacher lands on `TeacherHomePageFragment`, I open `SettingActivity` and wait for its `listview` adapter. Then I render every row with `getView` and assert that none of its visible texts contains `R.string.switch_stu`. I check every rendered row rather than counting rows. The row order and total may differ from case to case, and what must hold is that the string never appears. This needs an import of `assertFalse`.